The static field on TripleTriadScene that holds the debug menu is named debugScene, but it holds a DebugMenu, not a scene. The name sits right next to the real debug scene, DebugMonitorScene. It misleads readers and should be renamed to match its type everywhere it is used.

In debug mode TripleTriadScene attaches two things: a DebugMonitorScene, which is not stored in a field, and a DebugMenu, which is kept in the public static debugScene. Callers reach into that field for menu behaviour. TitleScene calls refreshVersionLabel. SingleGameScene calls getTurnOrder and getCardSlot. CardBattleScene calls isWin, isLose, isDraw, isAllCardsAce and isAllCardsOne. None of these is scene behaviour, so the name hides what the object is and invites confusion with the monitor scene. I rename the field to debugMenu, which matches its type.

I could add a second field and keep the old one as an alias, but that leaves two names for one object. A straight rename is cleaner. Because the field is public static, every reference has to move at the same time. The compiler will catch any I miss, and the behaviour stays the same.